The podcast player code uses vague local names. In the time formatter the seconds value is called `in`, and the progress-refresh runnable is called `notification`, though it has nothing to do with notifications. We want names that say what the values are, so the player reads clearly, with no change in behaviour.

In `createTimeString`, the millisecond duration is divided by 1000 into a local called `in`. Hours, minutes and seconds come from it. The result is built into a `time` variable and then returned. In the seek-bar refresh path, while `mediaPlayer.isPlaying()` is true, a Runnable named `notification` calls `primarySeekBarProgressUpdater()` and is posted to `handler` with a 1000 ms delay. That name suggests a status-bar notification, which is misleading. I'll rename `in` to `totalSeconds` and `notification` to `updater`, and return the formatted string directly.

This is purely a readability pass, in step with similar renames elsewhere in the codebase. The arithmetic, the `df` formatting and the posting delay stay identical, so the doc comment's example of 01:02:05 still holds. Both names are method-local, so nothing else needs updating. If there's a test, it should pin `createTimeString` output for a few values, such as zero, under a minute, and over an hour, and confirm the seek bar still refreshes while playing.